The open banking verification screen doesn't compile any more. Its fragment imports navArgs from the wrong package. It passes the view model to the screen composable under a parameter name the composable doesn't accept. It also builds the cancel-flow confirmation alert with argument names that AlertDialogFragment.newInstance no longer has. The screen should build again, and the cancel alert should still show its header, body and a cancel option.

Right now this fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment variant is the one other fragments use, for example the sign-up verification code fragment. The fragment also calls OpenBankingVerificationScreen(vm = ...), which probably no longer matches the composable's parameter, named viewModel. The abort-flow observer calls AlertDialogFragment.newInstance with title, message and showCancel. Other callers, such as the PIN and sign-out dialogs, are moving to titleRes, bodyRes and negativeOption, so the old names won't resolve here either.

The fix is to rename things, not change behaviour. I switch the import, pass the view model under the name viewModel, and map title to titleRes, message to bodyRes and showCancel to negativeOption. EnterPinFragment maps showCancel to negativeOption the same way. The setPositiveEvent chain calling onConfirmAbortFlowTapped and the "AbortFlowDialog" tag stay as they are. I'll still check any other callers that use the old argument names. A test should confirm that the cancel alert uses the open_banking_cancel_alert header and body strings, shows a negative option, and that confirming triggers onConfirmAbortFlowTapped.